The delegate adapters for the gift module and the info-flow sections use meaningless parameter names like `i` and `i1` in their create, bind and view-type methods. A reader cannot tell which argument is the position, which is the view type and which is the offset without looking up the library signatures. I want these parameters to carry descriptive names that match their roles, consistently across the adapters, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CompanyGiftModuleAdapter, `getItemViewType(int i)` returns the constant 0x88. `onCreateViewHolder(viewGroup, i)` forwards to `createHeaderViewHolder`, and `onBindViewHolderWithOffset(viewHolder, i, i1)` forwards to `bindHeader`. The helpers repeat the same opaque names. From the overridden methods' roles, the first int of `getItemViewType` and of `onBindViewHolderWithOffset` is the adapter position, and the second int of the bind-with-offset call is the offset total. The int passed to `onCreateViewHolder` is the view type. So I'll rename them `position`, `viewType` and `offsetTotal`.

This is a pure rename. Java parameter names are not part of an override's signature, so the `@Override` annotations stay valid, and callers are unaffected. The helpers `createHeaderViewHolder` and `bindHeader` are public, but renaming their parameters doesn't change how anyone calls them. I'll rename the forwarding calls too, so each override and the helper it calls use the same names.

I'm doing the same across the info-flow adapters: list, tasks, text entrance, topic recommend and stick-top. Some of them already had one proper name, such as `position` in `bindThreeImageHolder`, so this brings them in line. The bodies don't currently read these parameters in the lines I'm touching, except where they are passed through. No test is needed beyond confirming the build still compiles and the screens render as before.